The technician main-screen backlog test only covers orders that are waiting. It asserts the "to be done" badge is 0, so an order already approved for this technician is never counted. The test should show both badges counting. An order waiting must read 1, and the technician's own approved order must also read 1.

Right now backlogCountsThePostedOrder signs in company 1 (恒康医疗器械) and posts one order for 王某. It then opens the main screen through openMain(). It waits for the unconfirmed badge to read "1" and asserts iv_unfinished_order reads "0". That pins the unfinished count at zero, so the test never shows that a passed order reaches the technician's "to be done" badge.

I'll build the fixture through Orders instead of a bare signIn. Orders.start signs up the technician and the company and posts one order. A second post for 赵某 leaves one order waiting. Advancing the first order to 20 puts it through receiveOrder and approval, leaving the technician one order to do. For that to work from this test, Orders.start has to become public. Then I'll launch MainActivity directly, because openMain's sign-in no longer fits. The weekday-label check stays. The test should pin down that the waiting badge is "1" and the unfinished badge is "1" at the same time.